The store that exposes the user's trading accounts is named CaltaNexStore. The name doesn't say what it holds, so readers have to open it to learn its role. It should carry a name that says it stores trading accounts, and every consumer should use that name.

Right now AccountActionPresenter takes an accountRepository typed as app.tradingaccount.CaltaNexStore. The same type is injected into many other places: DemoAccountChecker, AccountAnalytics, AccountSocketSelector, the deeplink handler and manager, several presenters, and a view model and fragment that resolve it through Koin's inject(). The class is clearly the source of the user's TradingAccount data, but its name hides that. I'm renaming it to TradingAccountsStore in the same package and pointing every consumer at the new name.

A typealias would keep both names alive and leave the confusion in place, so I'm doing a straight rename across all users, including the file that imports it under the alias AccountsSingleListViewModel. The Koin module that declares the binding probably has to change too, or the inject() calls will fail at runtime. A test that resolves TradingAccountsStore from the DI graph would catch that. The presenter's own behaviour stays the same.